HeaderUpdate's restart lambda casts the incoming composer to androidx Composer before calling DataScreenUtils.renderHeader. That no longer matches the composer type renderHeader declares, so the call does not line up. Recomposition of the header should pass the composer exactly as renderHeader expects it.

Right now HeaderUpdate.invoke receives the composer as a plain Object and casts it to androidx Composer. It then forwards it to DataScreenUtils.renderHeader along with dataSource, state and updateChangedFlags(this.changed | 1). The third parameter of renderHeader is probably declared as l81 now, a type whose meaning is unclear. So the Composer cast is the wrong type for that call. The simplest fix is to cast to l81 instead. An adapter or an extra overload of renderHeader taking Composer would only duplicate a path nothing else needs.

Once the cast changes, the Composer import is unused and can go. RecomposeScopeImplKt stays, because the changed-flag handling is untouched. The same retyping is needed in the sibling restart classes, such as FilterMenuUpdate, LabelUpdate, GroupUpdate and ListRestarter. One edge case: the object handed to invoke must really be an l81 at runtime, or the cast throws. That still needs checking against whatever drives recomposition. A test should invoke HeaderUpdate and pin down that renderHeader receives the same dataSource, state and composer instance, with flags equal to updateChangedFlags(changed | 1).